The protobuf-lite message classes in the whiteboard protocol call library methods by cryptic single-letter or suffixed names such as `input.I()`, `input.H()`, `input.N(tag)`, `MergeFromVisitor.a` and `toBuilder_2()`. This makes the parsing and builder code very hard to read, review or check against the protobuf runtime. These calls should use the runtime's real, descriptive method names, and message behaviour must stay exactly the same.

In TextMessage the stream-merge loop reads a tag with `input.I()`. For tag 10 (field 1, length-delimited) it reads the text with `input.H()`, and otherwise it stops unless `input.N(tag)` succeeds. `newBuilder()` goes through `DEFAULT_INSTANCE.toBuilder_2()`, and the visit branch references `MergeFromVisitor.a`. The comments already explain what each step means, so the logic is fine. Only the names are opaque. I map each call to the CodedInputStream and GeneratedMessageLite API it corresponds to: `readTag`, `readStringRequireUtf8`, `skipField`, `MergeFromVisitor.INSTANCE` and `toBuilder`. I rename rather than add wrapper helpers, because the generated code is meant to call the runtime directly. The control flow and the tag constant stay untouched, so tag 0 still ends the loop and the last text seen still wins.

The same renames apply across NameListMessage, ItemBatch and probably other message classes. There the list calls `s()` and `r()` become `isModifiable()` and `makeImmutable()`, and on the output side `A0` and `E` become `writeMessage` and `computeMessageSize`. These all need doing together so the project compiles against one runtime. A round-trip test should confirm that a TextMessage with a repeated field 1 keeps the last value, and that unknown fields are skipped without ending the parse early.